The intro ad screen takes a state object with unclear type and field names (`hue`, `a`, `b`, `c`). This makes it hard to tell what the screen shows. The splash activity should call this screen with its splash UI state, and the state's ad, countdown and quick-intro images should be readable by name.

Right now `IntroAdScreen` takes `state: hue` and reads `state.c` as the pages, `state.a` as the ad it branches on when null, and `state.b` as the countdown. Nothing in those names says what they hold, and the splash activity calls `UiComponents.SplashScreen` with `uiState` instead of this screen. I want the parameter typed as `SplashUiState`, reading `quickIntroImages`, `ad` and `remainingTimeSec`. That probably means `SplashUiState` has to expose those fields with the same meanings the one-letter ones had, which still needs a check. The activity call switches to `IntroAdScreen(uiState, onAction, onNavigateToMain, ...)`, so the argument order has to line up with `state`, `onAdClick`, `onAdSkip`.

I am only renaming and retyping, so I leave the Compose group keys and the dirty-bit handling for `onAdClick` alone. A test should check that a null `ad` renders no ad branch, and that a present ad shows `remainingTimeSec` and calls through the click handler. It should also check that the pages come from `quickIntroImages`.